The code is full of redundant casts around view lookups and component lookups: findViewById results are cast to types the compiler already infers, and the Crashlytics null check casts before comparing. They add noise and lint warnings, and they should go without changing behaviour.

In the share dialog, DashboardActivity fetches bt_share_app, bt_cancel and txt_share_msg and casts each result to Button or TextView. I assume findViewById here is the generic form that infers its return type from the assignment target, so those casts add nothing. The Crashlytics startup check casts the result of firebaseApp.d.a(d_2.class) to d_2 and then only compares it to null. A cast cannot make a reference null or non-null, so the comparison works the same without it, and the NullPointerException with its message stays as it is.

The same kind of cleanup is needed in the other fragments and dialogs that do view lookups. Where a cast only existed to reach a narrower type, as in enableNote, I can work on View directly, because isSelected and setSelected live there. Tests stay as they are, since runtime behaviour does not change. The check is that the project still compiles and the dialogs and startup still behave the same.